Callers build Retrofit API services through several differently named ServiceGenerator entry points: create3, createService and generate. The names give no clue which to use or how they differ. Every call site should go through one consistently named creation method, so new code has a single obvious choice.

In this push manager, uploadToken and requestRemindTags both build PushApi through ServiceGenerator.create3, then call uploadCid or getPushTags with a host and subscribe with an APISubscriber. Elsewhere the same job is done through create3, createService (NickNameVerificationManager) or generate (LivePresenter). Those three spellings of one idea are the problem. I am settling on create as the single name because it is the plainest. I am not keeping the old names as aliases, since that would leave the confusion in place.

In this file only the two calls change. The host arguments and subscriber callbacks stay the same. Every other create3, createService and generate caller across the project has to switch too. I still need to check that ServiceGenerator exposes create with the same behaviour as create3 before removing the old entry points. A test should confirm that create returns a working PushApi proxy and that the full build no longer references the old names.